The profile brief modal content no longer matches the components and data it uses. The level row, the bottom action bar and the current-level displayable now use different parameter and property names, so this screen is out of step with them. It should be brought back in line so the modal builds again and behaves as before: same subtitle, same selected level, same button actions.

Right now ProfileBriefContent reads the subtitle from displayable.driverSubtitle and marks a level row as selected by comparing displayable.currentLevelNumber with each row's levelNumber. It passes each row in as level with an isSelected flag, and hands onPrimaryClick and onSecondaryClick to the bottom bar under those same names. The related pieces have moved to other names: the current-level displayable probably exposes displayTitle and levelNumber, LevelsItem takes isCurrentLevel and displayable (and uses isCurrentLevel to choose the "my level" text), and the bottom bar's callbacks are onFirstAction and onSecondAction.

I only rename at the call sites. The screen's own parameters, onPrimaryClick and onSecondaryClick, stay as they are so its callers are not affected. The selection rule stays plain equality, so when no number matches nothing is selected, and duplicate numbers still select several rows. I update the comment so it no longer names the old property. Padding and test tags stay the same. A test should check that only the rows whose number equals the current level are marked as current, that the MODAL_LEVEL_ITEMS tag appears on each row, and that the primary click reaches the first action and the secondary click reaches the second.